The collection screen builds each entity's identity from a database cursor, but that code no longer fits the reworked identity builder and category handling that the rest of the app now uses. Rows should again produce an identity whose country, territory, category and codes are normalized and converted the same way as everywhere else. That way, lookups, equality and image paths stay consistent.

Today the cursor-reading code in CollectionFragment assigns the cursor's raw strings straight to the builder properties (organizationCountry, organizationTerritory, organizationIdentityCode, identityCode). It maps the category integer through EmploymentStatusParser.checkCode. Elsewhere, EntityIdentity2 now exposes plain-named NormalizedString fields, and string normalization goes through NormalizedString.Factory.fromString. The category integer is turned into text with v_2.v, whose name is unclear but which is the helper the image URI and OrganizationContent rely on. The builder's string values are probably held as NormalizedString now, so plain String assignment no longer fits. I'll call the builder's setOrganizationCountry, setOrganizationTerritory, setOrganizationIdentityCode and setIdentityCode setters, which take the raw strings, so normalization happens in one place rather than being repeated here.

For the category I'll use v_2.t on the cursor's int so parsing matches the v_2.v formatting used elsewhere, and I'll swap the import to match. I'll keep assigning organizationCategory directly, since it is probably still a plain int. Null or empty strings from the cursor still need a look at how the setters treat them. A test should load a row and check that the resulting EntityIdentity2 equals, and hashes the same as, one built from the same values through other paths.